On the training-record edit screen, the start/end month pickers corrupt the stored dates when a pick is rejected. If the user picks a start month that isn't before the current end month, the toast appears and the field keeps showing the old text, but the stored start value has already changed. The same happens with the end picker, including its digits-only value. Later validation and saving then use dates that don't match what's on screen. A rejected pick should leave both stored values untouched. Also, an empty type string should be treated like a missing one in the save checks.

In the start picker's onTimeSelect, starttime is set to the picked time before it is compared against endtime. When the comparison fails, the method shows "开始时间不能大于等于结束时间" and returns, so newsstatr and startTimeedit are never updated but starttime already holds the rejected value. The end picker does the same with endtime, and it also computes newendtie before its check, so a rejected end pick leaves both endtime and newendtie wrong while endTimeedit still shows the old text. Any later comparison, or the saved payload, then works from a state the user never accepted.

The fix is to validate a candidate and commit only on success. For the start picker I compare time directly against endtime and assign starttime after the guard. For the end picker the candidate can change first, because "至今" is replaced with the current year-month. So I keep that in a local, end, and run the substitution and the comparison against starttime on it. Only then do I assign endtime and derive newendtie from it. Saving the old value and restoring it on failure would also work, but it is clumsier than simply not mutating until the check passes. endTimeedit keeps receiving the raw time, so "至今" still shows on screen while endtime holds the real month.

Edge cases. If starttime is still unset when an end is picked, end.compareTo(starttime) may fail on a null argument. That behaviour is unchanged and probably deserves a look. String comparison only orders correctly when both sides use the zero-padded yyyy-MM form, which the month padding ensures for the "至今" path. Equal start and end months stay rejected on both sides.

Separately, the save validation checks type!=null before type.equals("2"). An empty type should take the same path as null, so I switch both checks to TextUtils.isEmpty. Tests should cover four things: a rejected start pick leaves starttime and newsstatr unchanged; a rejected end pick leaves endtime and newendtie unchanged; an accepted "至今" end stores the current year-month; and an empty type behaves like null on save.